The agreement scope BO is used by the ability, busi, atom and utils layers, yet it lives in the ability-layer BO package, so those lower layers depend on ability types. Move it to a shared common location so every layer uses one type. The subject-details query ability must also call the busi service from its new package.

This ability implementation imports `AgrAgreementScopeBO` from `com.zenronix.agreement.ability.bo` and `AgrQryAgreementSubjectDetailsBusiService` from `com.zenronix.agreement.busi.api`. Once the scope BO moves to `com.zenronix.agreement.common.bo` and the busi service is referenced from `com.zenronix.agreement.busi`, the old imports no longer resolve, so the class needs only import changes. Its behaviour does not change. I could keep a copy of the BO in `ability.bo`, but that would create two unrelated classes with the same simple name. Lists of one could not be assigned to fields typed with the other when scope data moves between the busi response and the ability response. A single relocated type avoids that.

Every user has to follow the move. The ability.bo classes that used the BO without an import, because it shared their package, now need an explicit import. The busi, atom, utils and busi.bo files need their imports rewritten too. One busi impl still imports `busi.api.AgrQryAgreementSubjectDetailsBusiService`, so I need to check which package that interface finally lives in. The main test is a clean compile. A query test should also confirm the scope list still comes back populated in `AgrQryAgreementSubjectDetailsAbilityRspBO`.